ActionReference now runs its reader actions against ReaderViewModel and asks it for its chapters, but a chapter navigator can only be built together with a remote repository. The reader needs its chapters over its own read-aloud player alone, with no remote repository to check.

Today ChapterNavigator is built from a player and a remote repository. ReaderHost's lazy audioChapters built one from a fresh AudioPlaybackManager plus remoteRepository. Those reader-action fields are leaving ReaderHost, and ActionReference case 16 now calls getChapters() on ReaderViewModel. That view model owns a read-aloud player but has no repository worth passing, so I want a constructor that takes only the AudioPlaybackManager. I prefer this to passing a dummy or null repository through the existing one.

The new constructor sets up the same state the chapter state reads: playerState from player.playerStateFlow, a supervised main-immediate scope, and chapter and position flows starting at null behind read-only views. It then launches the SwitchedTask with kind 18 on that scope. It assigns no repository, so any path in this class that touches one still needs a look to confirm it never runs for this instance. A test should check that chapterState starts null and follows the player.